The performance monitor no longer builds against the current platform libraries. Its logging, its subscription to message events, and its reporting of performance violations still use the old call forms. Related modules are being moved onto the renamed and reshaped APIs in the same pass, and this class needs the same treatment.

The monitor should compile and behave as before. It should read its sampling config, track the user level from message events, stop health statistics for unsampled levels, and report violations to the trace log. Otherwise the health monitoring feature cannot ship with the updated libraries.

Right now the monitor reads its sampling config through `ServiceRegistry.getService(ConfigService.class)` and logs config problems and user-level changes through `PerformanceLogger`. It registers a `MessageListener2` for `MessageEvent` with `ServiceRegistry.subscribe`, and reports each violation with the three-argument `TraceLogger2.logEvent("PERFORMANCE", type, param)`. These call sites break against the updated libraries, and the same migration is under way elsewhere. Other modules already use `ServiceLocator` and are switching to renamed accessors such as `getType` and `getString`. So this is an API alignment, not a behaviour fix.

For logging, I route every `PerformanceLogger` call in this class through `HealthLogger`. I keep the same level for each: warn, error, debug. I also keep the same tag and message text, typo included, so any log filters still match. I considered leaving the old logger in place for some calls, but mixing two loggers in one class would split output across sinks for no benefit.

The event subscription moves to `ServiceLocator.subscribe`, with the same event class and listener body. The config lookup stays on `ServiceRegistry.getService`. I only change what must change, and I will check separately whether that lookup should follow later. The listener still sets `userLevel` and calls `stopHealthStatistics` when the level is not in `sampleTypeList` and "all" is absent. `TraceLogger2.logEvent` now takes two extra arguments between the type and the params map. I pass null for both, since this monitor has nothing to supply there. I still need to confirm the logger treats null as "not provided" rather than rejecting it. The event name, type and the `monitorType`/`pExceptionMessage` params stay the same.

Tests should cover three paths. With the config service missing, the monitor should warn and fall back to the defaults. A malformed config should be caught and logged through `HealthLogger.error`. After a `MessageEvent` is published through `ServiceLocator`, `handleMessageEvent` should run. If the level is unlisted and "all" is absent, health, page lifecycle and memory monitors stop; with "all" present they keep running. A simulated violation should produce one trace event under "PERFORMANCE" with the violation type and both params intact.